The upcoming renewals search ignores case for the customer name only. A query that matches a customer number or policy number with different letter case finds nothing. Searching on any of the three fields should ignore case.

In the filter loop over lead_list, each Upcoming_renewal_pojo is kept when getCustomerName(), lower-cased with the default locale, starts with charText, or when getCno() or getPol_no() starts with charText as stored. charText is probably lower-cased earlier in the filter method, the way the name comparison expects. If so, any capital letter in a Cno or policy number means that field can never match. The existing comment admits this, so the gap is known. It is not an oversight elsewhere.

The smallest fix is to apply the same toLowerCase(Locale.getDefault()) to Cno and Pol_no. That keeps all three fields consistent with how the name is already handled. I avoid switching to a regionMatches-style comparison because it would create a second convention inside one condition. The code still assumes none of the three fields is null, and I keep that assumption and update the comment. A test should show that a policy number stored in capitals is found by a lower-case query, and that name matching behaves as before.